The composable lambda classes type their callback interface and their composer parameter with opaque names such as V1.e_2, V1.c_2, V1.a_2 and I.o_2. That makes it hard to see which objects are Compose functions and which are the composer. These references should use descriptive names across all the lambda classes. The rename must not change rendering or any behaviour.

NoteTitleText extends W1.j_2 and implements V1.e_2. In both branches of j it casts its first argument to I.o_2, then checks the masked changed flags against 2 and calls composer.B() to decide whether to skip. The same pattern appears in other lambda classes, such as VersionLambda, ToggleSwitchRow and InfoTextTitle. ToggleSwitchRow and TextFieldContent also hold fields typed V1.c_2 and V1.a_2. The project is adopting readable names: functions.ComposeFunction2, functions.ComposeFunction1, functions.Action and runtime.Composer. Every implementer and every cast has to switch at once, or the casts and the interface contract stop agreeing.

I am only renaming types. The flag test, the U3.b call, formatRelativeTime and the return of I1.l_2.a all stay as they are. W1.j_2, I.q_2 and I1.l_2 remain opaque for now, so this pass stays narrow. It is probably worth a look whether anything still refers to the old names, including reflection or keep rules. A test should render NoteTitleText in variant 0 and in another variant. It should check that "Note · " appears only in variant 0, and that a flags value of 2 with B() true still skips drawing.